Several data-binding classes, including HrResizeFragmentBindingImpl, refer to library types by short, unclear names: the binding component as androidx.databinding.f and the text-setting helper as androidx.databinding.a.h. The code is hard to read and maintain this way. These references should use the descriptive names, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, consistently across all binding classes. Behaviour must not change.

Right now HrResizeFragmentBindingImpl takes an androidx.databinding.f in both its public and private constructors, then hands it to the superclass and to the a(...) helper. Its executeBindings step sets sizeLabel's text through androidx.databinding.a.h.a when the 0x49 mask is dirty. Those names tell a reader nothing. DifficultyFilterBinding2, HrInsertEarbudsFragmentBindingImpl, HrSuccessFragmentBindingImpl, WorkoutSummaryBindingImpl2 and WorkoutCardDetailActivityBindingImpl use the same pattern, so the rename has to happen in all of them together. Otherwise constructor signatures stop matching wherever bindings are created and passed along.

I am only changing the fully qualified type names. The method name a, the argument order, the dirty-flag masks (0x49 for text, 0x51 for visibility) and the ViewAdapters.setVisible call stay as they are. Other short references in these classes, such as androidx.databinding.a.i and a.c_2, stay too, since this change covers only the component and the text adapter. I still need to check that the superclass constructors and a(...) accept the renamed component type, and that TextViewBindingAdapter really has a static a(TextView, CharSequence). Compiling every binding class, plus a smoke test that sizeLabel still receives the hint text, should be enough.